The strictly-controlled-articles search screen and its circulation screen ignore the "type" passed in by the caller: both always behave as type "1". The search screen also has two failure problems. When an early lookup, such as the department list, fails to load, the rest of the initial data is never requested and the screen stays half-populated. When a search returns no result items, the previous rows and record count stay on screen, so users see stale results as if they matched. Both screens should honour the caller's type, defaulting to "1" only when none is given. The search screen should keep loading after a failed step and clear its results when a search finds nothing.

Right now `getIntentData` reads the "type" extra and then overwrites it with "1" on the next line. It looks like a debugging override that was never removed. `StrictlyControlCircluationActivity` has the same line. I keep "1" as a fallback for launches that pass no type, and otherwise use the extra, in both activities so they agree.

The initial loads in the search activity run as a chain: each request's callback starts the next one. The department request's `onErrorResponse` is empty, so a failed or uncached request ends the chain there. `getLocationArea` never runs and `mAllDeptList` stays null. In that error handler I set the list to an empty one and carry on to `getLocationArea`. I also make the area callback go on to `getdeptinfo`, and make the error path that shows the net_connect_error toast go on to `getArticleMediaGetList`. A failed step then leaves empty data instead of stopping the screen. I need to check the order of the chain so these new calls don't create a cycle. The department error path now leads into the area load, and the area callback now leads into the department load. If both requests keep failing, that could loop. I also need to check that `verityAllListSource` copes with empty lists.

In the detail search, only `items.get(0)` is used, and an empty `items` list skips the update entirely. I add an else branch that blanks `tv_recordCount` and gives `detailAdapter` an empty list, and I update the comment to match. Tests should cover these cases. A launch with type "2" stays "2", and a launch with no extra becomes "1". A failed department request still ends with area data requested and the dept list non-null. A search that returns populated results and is then followed by an empty one ends with zero rows and an empty count.